The platform class the login SDK's plug-ins rely on now lives under com.syrotro.gcloud.msdk.pelronix.core, but the AppsFlyer report plug-in still points at the old location and so no longer builds or loads. It should work against the relocated class, and its report-switch flag should be stored under a single shared preferences name rather than a private literal.

Right now the report plug-in imports MSDKPlatform from com.tencent.gcloud.msdk.api and takes the application context from MSDKPlatform.getActivity(). It then opens the preferences file "msdk_sp" in MODE_PRIVATE and writes the flag with commit, so the value is on disk before the method returns. The class has moved, and the crash, friend and device-info code are being repointed to com.syrotro.gcloud.msdk.pelronix.core in the same step. Leaving this one plug-in on the old import would break it when MSDKModules loads it by class name. I prefer repointing the import over keeping a forwarding class at the old path, because a second copy could drift from the real one.

While I'm in this code, I'm replacing the hard-coded "msdk_sp" with the shared constant MSDK_REPORT_SWITCH_SP, so that whatever reads the switch uses the same name. I still need to confirm that the constant's value matches the file the flag has been written to until now. If it doesn't, flags already stored on devices would be silently dropped. The context still comes from getActivity(), and I should check whether a null activity is possible at that point.

The Robolectric plug-in test registers the game activity with MSDKPlatform. A test should load this plug-in through MSDKModules and assert that the flag is present in the preferences file under that name right after the call returns.